The playback action classes (SetPlayheadMode, UpdatePlayback and the PlaybackAction base) rely on short helpers, e.y.d.m and e.y.d.h_2, for null-checking constructor arguments, comparing fields in equals, and marking the synthetic constructor. Their purpose is unclear from the names. These classes should use the standard Kotlin runtime helpers instead, matching the other state and thumbnail classes, so the code is readable and builds against the ordinary Kotlin standard library.

Right now SetPlayheadMode and UpdatePlayback guard their constructor argument with m.e(value, "name"), and SetPlayheadMode's equals compares playheadMode with m.b. The base class also has a constructor taking an e.y.d.h_2 marker that just delegates to the private no-arg constructor. These names say nothing about what they do. I want to swap them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker, which should probably do the same work: fail on a null parameter and report its name, and do null-tolerant equality. I am doing a straight one-for-one replacement rather than rewriting equals by hand, so hashCode and the surrounding logic stay as they are.

The marker type is part of the constructor signature, so every caller has to move over together. SessionAction, PlayheadMode and the thumbnail classes are being converted the same way, and any other code that still uses the old marker or helpers needs a look. A test should check that passing null to either constructor fails and that the failure names the parameter. It should also check that two SetPlayheadMode instances with equal modes compare equal, and that instances with different modes do not.